The commodity contract plan fragment keeps its category filter, sort order and next-page marker in fields named searchKeyword, pendingKeyword and selectedType. These names do not describe what the fields hold, which makes paging and filtering hard to follow and easy to get wrong. The fields should be renamed so their names match their use, with no change in behaviour. The callbacks also carry redundant parentheses around their instanceof checks that should go.

In the fragment, searchKeyword holds the category id ("" meaning all), pendingKeyword holds the sort order, and selectedType holds the next-page marker, where an empty value means no more pages. The comments on the fields already say this, but the names contradict them. In this load-more callback, writing planBean.getPage() into selectedType reads like a type selection rather than a paging step. I am renaming the three fields to categoryId, sortOrder and nextPage. The first-page and refresh callbacks and the load-more delay handler all read or write these fields, so they have to change together.

This is a pure rename. No call logic or argument order should change, so YbshopPlansRequest still receives category, sort and page in the same positions. The empty-marker check in the handler has to keep working the same way. I am also removing the doubled parentheses around the instanceof checks in this callback and the others that share that pattern. I am leaving waitDialog untouched here. A test should confirm that load-more still stops once the page marker comes back empty.